Several places in the app depend on small local helpers whose work is also done by shared utilities: HashCodeHelper for hash folding, Failure for "not supported" errors, and MapUtils for building maps. We want these call sites to use the shared utilities instead, so there is one place to maintain. Hash values, behaviour and logging must stay the same.

CommentFragmentArgs.hashCode builds its result in steps. It starts with referenceType's hash times 31, folds in the long referenceValue through HashCodeHelper.hashWithLong, then adds lanletra and the nullable comment. It folds in isActionIntent through HashCodeHelper.hashWithBoolean and finally adds analyticsContext, with null counting as 0. CommentToReplyAction follows the same layout. The plan is to call TextAndHashUtils.hashLongStep and hashBooleanStep with the same arguments in the same order. The view holders already use TextAndHashUtils.formatClassName, so that class is the natural single home. I still need to confirm that these two methods compute exactly what the HashCodeHelper methods did, parameter for parameter. This matters most for argument order: the long variant takes the multiplier before the value, and the boolean variant takes it after.

The related files switch from Failure to NotImplementedError and from MapUtils.toHashMap to MapsKt.hashMapOf. Unsupported cards are still only logged, so list rendering does not change. Any other users of HashCodeHelper, Failure and MapUtils probably need the same change before those helpers can be dropped. A test should pin down equal hashes for equal args. It should cover a null comment and a null analyticsContext in CommentFragmentArgs, and both values of isActionIntent.